The comment describing flying motion (forward along yaw and pitch, strafe sideways, jump and sneak up and down) sits above the wrong method. It is stranded just before the key-held helper's own doc comment instead of on the fly-motion method. Documentation tools and readers attach it to the wrong code, and it should describe the method it talks about.

Right now two Javadoc blocks are stacked back to back. The one-line fly-motion comment comes first, and directly under it is the comment saying whether a key bound to the command is held. Then comes the key-check method, which ends with `return false`. Only one of two adjacent doc comments attaches to the member that follows, so the fly-motion text is effectively orphaned. `flyMotion(MovementInput, float, float)` below it has no documentation at all. It was probably a misplaced insertion when the key helper was put in between.

The fix is to move the comment unchanged so it sits immediately above `flyMotion`, leaving the key helper with only its own Javadoc. I'm not rewording it, because it already matches what the method does: it combines forward and strafe input scaled by `flySpeed` and uses yaw and pitch. Behaviour does not change, so there is nothing for a test to pin down. Generated docs or an IDE hover should now show each comment on the right method.